The weather request always goes to one hardcoded HTTPS host with the default port. We need the weather server's scheme, host and port to come from the app's URL settings, falling back to the current public endpoint. That lets tests and other environments point weather at a different server, such as a local backend.

Today WeatherConntion builds its request with HttpUrl.Builder, with the scheme fixed to "https" and the host fixed to the open-data host. After that it appends the datastore path segments and the F-C0032-001 dataset. Because of this, a test running against a replacement backend on localhost can never intercept the call. Other configurable endpoints probably go through AppInfo's URL settings, so the weather base should use that same source, under a "WEATHER_URL" key with the current public URL as the default.

I parse the setting with HttpUrl.get. I then copy its scheme, host and port onto the existing builder instead of building from the parsed URL, which keeps the path and query construction as it is. The port must be copied too, or a local server on a non-default port breaks. Any path in the configured URL is dropped. A malformed setting makes HttpUrl.get throw. A test should pin down that the request reaches the configured server with the expected path.